The views check opens every perspective reachable from the menu. For menu areas that need the host set up differently, it only knows how to toggle one pair of function flags, and it does that from a fixed table kept inside the checker. The yard (cantieri) screens under ART55CANTIERI never get their variant switched on or a firm chosen, so their views cannot be shown or checked properly. The check should put the host into the right state on entering any such area and restore it on leaving.

Today ViewsCheck holds an EXCLUSIVE map from area to the function flag that must be off there. It covers only FPESAP and FATELEPASS. In the loop over leaves it compares that area's flag with the one currently off. When they differ, it switches the old flag back on with flags(1, off) and the new one off with flags(0, off). That can only express "turn a flag off", and the yard area needs something else: a byte in the firm record set to "S", then a firm picked the way the login picks it.

I don't want to grow the table into a second mechanism. Instead I'll have the checker just track which area it is in and call WorkbenchTestApplication.area(old, false) and then area(new, true) whenever areaOf.get(pid) changes. All host knowledge then sits in one place beside flags(): the FPESAP/FATELEPASS flag swap, and the ART55CANTIERI update of DATIPA at position 473 of record 4 plus the YardEnvironment firm setup. The checker loses its SettingsUtils import, its map, and the off field, which becomes area.

Edge cases are the first leaf, when area is still null, and leaves with no area. area() must ignore null and unknown names, and it does, since it only matches the three names. String.valueOf keeps the null comparison working. Leaving must undo what entering did. Here the flag is set back to 1 and the byte goes back to "N". The yard firm is only chosen if isCantieriActive reports it on. A test should check that yard views open once the area is entered, and that the invoice flags are restored after leaving either of the two exclusive areas.